The photo beauty editor no longer builds against the reorganised shared code. Its imports still point at the old locations of the file helper and the AppUtils toast utility. It still uses the unclearly named sticker icon and event classes. It calls the old ConfirmDialog methods and refers to a binding field that has been renamed. The screen should compile and behave as before. The sticker view gets its delete, zoom and horizontal-flip handles, back asks for confirmation, saving shows the tip, and the picked image loads. All of this should go through the current library names.

Right now PhotoBeautyActivity imports FileUtils from n.app.main.photo and AppUtils from n.common.lib.util.view. It also pulls four sticker types from n.i0.a.a with unclear names: a_2, b, d_2 and i_2. In initView it hands three a_2 instances to mViewDataBinding.iconBar.setIcons. Each wraps a drawable (icon_diy_58, icon_diy_61, icon_diy_60) with a position argument of 0, 3 and 1, and sets a field p to b(), i_2() and d_2(). Nothing in those names tells a reader which handle deletes, zooms or flips. That mapping is exactly what I need to keep intact.

The cause is a wider move of shared code. AppUtils now lives in app.shared.base.util, and other modules such as the oneclaw HotImgFragment and the new aiagent VideoGenerateActivity already import it from there. FileUtils belongs to app.photo.beauty.feature now. The sticker support is the com.xiaopo.flying.sticker library, with BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, and an iconEvent property in place of p. I read the old pairing by drawable as delete on 58 at position 0, zoom on 61 at position 3, and horizontal flip on 60 at position 1. I keep the drawables and positions exactly as they are and only swap in the readable types. The layout's view id has become stickerView, like the fragment whose binding field went from a to list. So the binding reference changes with it. I still need to check the layout XML carries that id.

ConfirmDialog is the second break. onBackPressed calls showConfirm with a title, message and ExitConfirmListener. The save path calls showTip with a title, message, button text and ExitSureListener. Both become show, with three and four arguments. I'll confirm ConfirmDialog really offers both overloads and that the three-argument one still shows a cancel choice, so back keeps asking first. The comment says leaving is up to ExitConfirmListener, and that must stay true.

loadImage currently passes AddDrawableCoroutine straight as the launch block, which means it is being used as a suspend function type on CoroutineScope. I could keep that shape by making the listener implement the function type again. But the call site reads more plainly as launch { AddDrawableCoroutine(activity, imagePath).run() }, so I'll go that way. Run probably needs to be a suspend function on the class. It still runs in lifecycleScope, so the comment about cancellation on destroy still holds. I'll check that the AddDrawableCoroutine class no longer relies on being invoked with a scope receiver.

Edge cases are mostly about not drifting. ContextCompat.getDrawable can return null, and I pass it through unchanged, as before, so BitmapStickerIcon needs to accept that the way the old type did. The save branch should stay as it is: on success it inserts a PhotoEntity(id, 0, outPath) and shows the tip; on failure it shows the "文件保存失败" toast through AppUtils.showToast. The other listeners imported from app.photo.beauty.listener keep their packages.

For verification, the activity must compile against the new packages. On a device, selecting a sticker should show delete at the corner for position 0, zoom at 3 and flip at 1, and each handle should do its named action. Pressing back should open the confirm dialog rather than finish. A successful save should record the photo and show the "图片已保存" tip. Finishing the activity mid-load should cancel the image job without a crash.